Every widget's showInput repeats the same manual null check before turning the dialog result into a string. I'd like that conversion written the same compact way everywhere, with the behaviour left as it is: null on cancel, otherwise the chosen value's string form. Duplicated boilerplate across many widget classes is easy to get subtly wrong.

Each showInput implementation, here in ZentaviaLabel and likewise in the dialog, button, list, panel, date field, separator, window and renderer classes, stores the result of JOptionPane.showInputDialog in a local variable. It then returns null if that variable is null and toString() otherwise. Objects.toString(value, null) expresses exactly that rule in one call. It returns the supplied default when the value is null and the value's toString() otherwise. So I can drop the local variable and the ternary without changing what callers see.

The one thing to get right is the second argument. The one-argument Objects.toString would turn a cancel into the literal string "null", which would break every caller that checks for null. Each file needs the java.util.Objects import, and the remaining widget files should get the same treatment for consistency. A test should pin down that cancel still yields null, that a typed String comes back unchanged, and that a non-String option comes back as its toString() form.